SavePhotoTask is still tied to the nested base async task inside PayRequestUtil, while the other tasks are moving off PayRequestUtil's nested helpers. The photo-saving task should keep working, saving the bitmap or URL image as a JPEG and reporting to its listener, without depending on PayRequestUtil.

SavePhotoTask currently extends PayRequestUtil.BaseAsyncTask<Void, Void, Boolean>. Its job is simple: after the storage write permission is granted, save a bitmap or a URL-loaded image as a JPEG and pass a Boolean result to a listener that may be null. Around it, ConfigSyncTask is moving to Request2's onLoginResult with TaskResult, QuickLoginPrefetchTask now extends Runner, and one caller drops its PayRequestUtil import. So the nested base class is losing its users, and this task should not hold it in place. Moving to the new Runner base is possible, but this task needs no dialog or login handling. I extend android.os.AsyncTask<Void, Void, Boolean> directly, which keeps the same generic signature.

What still needs a look is whether SavePhotoTask uses anything from the old base, such as lifecycle hooks or cancellation helpers, that plain AsyncTask lacks. Callers probably use execute(), which still works. A test should show that a successful save gives the listener true, a failure gives it false, and a null listener causes no crash.